The alert dialog builder wrapper checks the platform level against a bare 11 in several places: the class-level target API annotation and the version checks in the button setters that swap positive and negative slots. A reader has to know, or look up, that 11 means Honeycomb, and the checks don't clearly tie back to the reason they exist. Replace these bare numbers with the platform's named version code so the intent reads directly from the source. The behaviour must stay exactly the same on every API level.

The wrapper carries a target API annotation with a plain 11, and each of the four button setters (the text and resource-id forms of setNegativeButton and setPositiveButton) branches on Build.VERSION.SDK_INT < 11. Below 11 the setter calls the builder method of the same name. From 11 up it calls the opposite one, so a "negative" listener lands behind BUTTON_POSITIVE, as the existing comments say. The logic is right. The problem is the magic number. The comments talk about "API 11", the annotation's doc comment does too, and nothing in the code itself says this is Honeycomb.

I'll use Build.VERSION_CODES.HONEYCOMB in the annotation and in all four comparisons. Build is already imported, since the checks use Build.VERSION.SDK_INT, so no import changes. VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. That means the annotation argument stays legal and lint still reads the same target level. It also means the strict "less than" comparisons behave exactly as before, including at the boundary, where 11 takes the swapped branch. I'm not touching the comments that say "API 11". They still describe the behaviour correctly, and they help when reading the constant.

I considered a private static constant for the swap threshold. I decided against it: the platform already gives a named value, and a local alias would just add another name to chase. I also won't merge the four checks into a helper, because that goes beyond the readability goal. A test should pin down the existing mapping. On a pre-11 device or config, setNegativeButton must populate the builder's negative button. On 11 and above it must populate the positive one, and the reverse must hold for setPositiveButton, for both the CharSequence and resource-id overloads. Other places in the project that compare against bare level numbers probably deserve the same treatment, but that still needs a look separately.